The image item menu on the canvas is missing the Filter, Effects, Tweak, Eraser and Double Exposure entries. Choosing "Double Exposure" should behave like the other edit modes. Sticker downloads are also fixed to the real storage host, so tests cannot route them to a local stub server.

Right now the sticker saver takes the sticker URL and rewrites the two CDN hostnames to the storage host. That rewrite is hard-coded, so a Robolectric test that starts a stub server and sets "squarecrop.storage.baseUrl" still reaches out to the real host. I'll keep the CDN-to-storage rewrite. After it, I'll replace the https storage prefix with the value of that system property, and default to the same prefix so normal runs behave exactly as they do today. Reading a system property is lighter than threading a config object into the fragment. It also matches how the test already sets "squarecrop.api.baseUrl".

The menu label and icon arrays in MuralMenuUtils have to grow together, from 6 to 11, with the order kept in step. In optionSelected, "Double Exposure" needs to go through the same branch as "Filter" and "Eraser". That branch requires at least one canvas item and a selected item that isn't an overlay. A test should check that the download hits the stub server and that choosing Double Exposure with no item does nothing.